The generated view-binding classes, SearchResultListItemBinding among them, look up their child views through R.ViewId. That is not the nested class Android generates for view ids, so the project probably fails to compile. The bindings should use the real view-id resources so they build and find their views again.

In SearchResultListItemBinding.bind, a labelled block called missingId looks up country, image and name in that order with ViewBindings.findChildViewById. Each lookup first sets id to the child's resource id, so when a child is missing the block breaks with that id still held. Today those ids come from R.ViewId.country, R.ViewId.image and R.ViewId.name. Android puts view ids in the nested R.id class, so these references probably don't resolve. The fix is to point each reference at R.id and leave the lookup order and the break-on-null flow alone. I could add a shim class or an alias instead, but that keeps a wrong name alive across every binding.

The same rename is needed in the other bindings, including the DataBinding Impl classes whose sViewsWithIds tables map ids to slots. That covers ListItemOnlyImgBinding, DialogSignBindingImpl, ActivityMyOrderBindingImpl and several more. I'll search the whole project for any remaining R.ViewId. A test should inflate this layout and check that bind returns non-null country, image and name. It should also check that when a child is missing, the error names that child's R.id.